Toast calls across the app's screens pass the display duration as a bare 0 or 1. This includes the nickname settings screen, registration, the activation guide and the play screen. A reader can't tell which is short and which is long without looking up the helper or the platform. The same mistake is easy to make again in new code. Every existing call should say its duration by name. Each message must keep exactly the duration it has today: success and failure notices that are short now stay short, and the long ones stay long.

In the nickname settings activity, the reply handler switches on the result code and shows a toast through `MyToast.showToast(context, text, n)`. Codes 6021, 6022, 6023 and 6024 pass 1. So does the server message shown for 6034 and 6035 when the inline error display is off, and so does the default branch. The success branch for "0" passes 0, and `onUserNicknameFailed` passes 0 for the generic failure. The numbers carry the meaning, but nothing at the call site says what they mean.

I read these as the platform's toast durations, where 0 is short and 1 is long. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so writing the constants keeps the exact same values. MyToast probably hands the int straight to `Toast.makeText` or `setDuration`. I still need to look at its body to confirm the third argument really is a duration and not some index or flag of its own. If it is a duration, the change alters no behaviour.

I use the framework constants directly and add the `android.widget.Toast` import in each activity. I considered two alternatives. One is to give MyToast its own named constants. The other is to split it into short and long methods, the way `ToastUtils.showShort` already exists elsewhere. Both would change or widen the helper's surface, and they would duplicate values the platform already names. Passing the platform constants leaves the helper's signature alone and keeps every caller compiling.

The same numeric pattern shows up in other activities, so the sweep has to reach those as well. PlaySubjectActivity uses 1 for two challenge messages and 0 for several store and kifu failures. ActivationGuideThreeActivity uses 1 for its password, nickname and registration messages. RegisterActivity uses 1 for missing phone number and verification code. I'll go through the remaining callers the same way and map every 0 to SHORT and every 1 to LONG, without rethinking which messages deserve which length. Making a judgment call on lengths would mix a behaviour change into what is meant to be a pure readability change.

There are a few edge cases. Some calls use the two-argument form of showToast with no duration, such as the phone-number-length check in RegisterActivity. I leave those alone, though its default duration is worth a look so the convention is clear. Calls that use `ToastUtils.showShort` also stay as they are. In the nickname screen the 6034/6035 branches only toast in the else path, and I keep that structure untouched. I also keep the success branch calling showToast with `this` while the others use the qualified `SettingUserNickNameActivity.this`. I must not flip any value while editing, for example by turning the success toast long.

A test should pin down that each nickname reply code produces the same toast duration as before. Success "0" and `onUserNicknameFailed` should be short. 6021 through 6024, the default branch, and 6034/6035 with the inline display off should be long. A Robolectric-style check of the latest toast's duration would catch a swapped constant. I also want a check that MyToast forwards the duration it is given unchanged, since the whole equivalence rests on that.